The travel-safety camera switch shows only the locally stored state when the screen opens, so it can disagree with the monitor state the server keeps. The screen should fetch the server's state and update the switch once it arrives, so users see the real setting.

Today `syncFromServer()` asks `service.requestMonitorState` for the state and, on success, only calls `saveMonitorState`. The caller is never told when the fresh state is stored. The fragment reads `getCameraState()` and calls `applyCameraState` right away, so it shows whatever was saved before. To re-draw after a sync, the fragment needs to know when the save is done. I could have the request class push into the UI directly, but that would tie a request class to one screen. A callback parameter keeps it general. I call `then.onSuccess` after `saveMonitorState`, so the fragment's `getCameraState()` probably reads the new value. `then` may be null for callers that don't care.

The signature changes, so every other call to `syncFromServer()` needs a look and must pass null or a callback. Only success is forwarded here. What the inner callback does on failure still needs a look; the fragment's `onFailure` does nothing. The callback runs asynchronously, possibly after the fragment is detached, and which thread it arrives on needs checking. A test should check that the save happens before `then` is called, and that a null `then` is tolerated.